Two tests in CardioTest repeat the same five-line setup: start the client, navigate to the Cardio page, tap Log Cardio, and wait for the log cardio screen. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. Both tests should reach that screen through one shared setup and keep their behaviour unchanged.

Both aHiitSessionIsLoggedViewedEditedAndDeleted and leavingBeforeTheSaveAnswersKeepsTheCardioSaved open with the same steps. Each calls client(), navigates with Extensions.navigateTo to R.id.textViewFragment with a title of "Cardio" and type Section.Cardio, and waits until a TextViewFragment is shown. Each then clicks R.id.log_cardio_button and waits for LogCardioFragment. Only after that do the tests differ: one submits empty and checks the validation message, the other types "Walk" and submits while holding the server lock. The same repetition is being cleaned up in the workout-complete and food-flag tests, so the approach here should match theirs.

I'll move the shared steps into a private helper that returns the ClientActivity, since both tests need the activity afterwards, and give it a short KDoc. I considered a @Before setup instead, but it would make every test in the class run this path, and there are probably other tests (the shadowOf(Looper...).idle() code above suggests shared plumbing) that don't start here. The wait messages and the order of steps stay exactly as they are, so a failure still reports the same stage. No assertions change. The test is simply that both existing tests pass as before, which confirms the helper leaves the screen in the same state.